The main meeting screen has several call, live-stream and registration glitches. When a live link is stored as "-", that placeholder can be chosen as the stream URL instead of the other language's real link. A call for the stream the user is already in can be offered again. Two call paths can both take the calling flag at once. For observers, a failed agenda load leaves the button disabled. With signature "Y" and register-after-KYC "Y", registration sends nothing to the server. Each path should behave correctly so users can join streams, calls and registration without getting stuck.

I start with live-stream selection. The outer check already treats both "" and "-" as "no link". The inner choice, though, only checks for "". In English mode, if live_en is "-" and live_th is valid, url ends up as "-". Thai mode has the mirror case. I make both ternaries use the same test as the outer condition. The outer condition guarantees at least one usable link, so the fallback always lands on something real. The EN/TH tag compares the chosen URL to live_en, so it stays correct.

Next is the call handling. When a call message arrives while CommonAction reports a calling state and we are not in CallingActivity, the code compares streamingId with videoCall.streaming_id and throws the result away. The intent, which the comment hints at, is that the same stream must not be offered again. On a match I release isCalling and break out, so no status-call handler runs for it. Releasing the flag matters. Otherwise the claim taken earlier would stay set and every later message would be dropped.

The claim itself is racy. The pending-call fetch sets isCalling = true unconditionally. The subscriber path does a separate check and then a set. They can run on different threads, so both can dispatch checkVideoCall. I am adding a small static synchronized helper that does the test and the set together. Both sites use it, and the pending-call path returns early if a claim is already held. A volatile flag alone would not close the window between the check and the set.

In setupSubscriber, when no shared subscriber exists, the code calls onResume() directly. That runs the pending-call check early, and the real onResume probably runs it again. That doubles the chance of the race above. I only need the live check there, so I call checkLiveButtonMain(status_register) directly and leave the pending-call check to the normal lifecycle. Whatever else onResume does should still be looked at, to be sure nothing relied on this early call.

For observers, the agenda dialog passes only a success lambda. AgendaFragment.setAgendaObserve never forwards errors, so the callback that re-enables the button never runs on failure. I am adding an error lambda that runs the callback. The fragment also has to change: after its session-exception handling, it calls the listener's error callback when one exists. Its doc comment should say that. Other callers of setAgendaObserve without an error callback keep their behaviour.

For registration, the outer branch covers signature "N", and also signature "Y" with register_after_kyc "Y". The inner conditions require signature "N", though, so the KYC case leaves api and data empty. I drop that requirement, so both cases post 47006. The signature field is empty, and the proxy type is used when register_type_mobile_id is "2". Tests should pin each of these down:
- a "-" link falls back to the other language;
- a same-stream call releases the claim and offers nothing;
- of two concurrent claims, only one wins;
- the observer button re-enables after an agenda error;
- signature "Y" with KYC "Y" sends 47006 with data like "C1|M1|A1|1|".